This compose content block hands its remembered click actions to the dialog and panel helpers through a project-specific supplier interface. It also checks text fields with a home-grown string utility. The rest of the UI layer now uses Kotlin's standard function types and string functions, so this block no longer matches its collaborators. The actions it passes would fail the helpers' expectations. The block should work with the standard types and keep its behaviour unchanged: the same dialogs and panels, the same enabled conditions, and the same error rule for the baseline-cost field.

Right now, every place in ComposeContentBlock that shows a dialog or panel pulls an action out of the composer's remembered slot and casts it to ValueSupplier before calling ButtonHelpers.showDialog or ButtonHelpers.showPanel. The remembered objects vary: a lambda stored by updateRememberedValue, an AssetActionLambda, an ActionRunner reached through an AdaptedFunctionReference cast, a StateUpdateAction2, and whatever the save panel remembers. The baseline-cost field sets hasError from StringUtils2.isBlank on the text held in fourthState, combined with a null check on AssetPortfolioUi.buildBaselineCostInput.

The need comes from the surrounding classes moving to Kotlin's own types. StateDispatcher and StateUpdateLambda now implement Function0 with invoke() in place of get(). AssetSearchPanel now takes Function0 and Function1 in place of ValueSupplier and Lambda1. Once the action classes stop implementing ValueSupplier, a cast to ValueSupplier on a remembered value would throw at runtime. If the helpers' parameter types change, it would not compile. So every such cast here has to become a cast to Function0. The blank check moves to StringsKt.isBlank, as the sibling files already do for their query and prompt checks.

I could keep ValueSupplier as a thin adapter and wrap Function0 values at each call site. That adds an allocation per recomposition, or else another remembered slot, which changes the composer's slot layout. It would also keep two parallel vocabularies alive. Using the standard types directly matches what the other files already do. It also lets the Kotlin function references that are already in play, such as AdaptedFunctionReference, flow through without an adapter.

The trailing integers on showDialog and showPanel are changed and default bitmasks tied to the parameter list, as the comments in the code say. I'm not changing the number or order of arguments, only the static type of the first one, so 805306368, 502, 506 and 510 stay as they are. I also need to confirm that every class that can land in those remembered slots now implements Function0. That covers AssetActionLambda, StateUpdateAction2, ActionRunner and the lambda in the second case; any of them left on the old interface would fail the new cast. The ActionRunner path casts to AdaptedFunctionReference first and then to Function0, so that class needs both. I'm adding imports for the kotlin.jvm.functions types, Unit, AdaptedFunctionReference and StringsKt, and the ButtonHelpers signatures themselves need to accept Function0.

For the blank check, I want StringsKt.isBlank to treat whitespace the same way StringUtils2 did. Otherwise hasError could flip for input like a lone tab. Empty input must still never be flagged. The value read from fourthState is probably always non-null, but a null there would now fail inside the Kotlin call rather than in the old helper, so that is worth a look.

A test should compose this block and click each dialog and panel to confirm that the remembered action actually runs through invoke(). It should check the enabled conditions for each panel: refreshing or loading for the recover panel; loading, hasDetails or syncPending for the comparison panel; and loading or refreshing for the save panel. It should also pin hasError: false for empty and whitespace-only text, true for non-blank text that buildBaselineCostInput rejects, and false for accepted text.